LegalTextViewModel and many other view models are marked with an unclear `kf0.b_2` annotation instead of Hilt's real view-model annotation. Hilt may therefore not generate bindings for them, so they may not be injectable. Each should carry the standard Hilt view-model marker.

LegalTextViewModel imports `kf0.b_2` and puts `@b_2` on the class, next to `@StabilityInferred`. Its name is unclear. The class also imports `javax.inject.Inject`, so it is meant to be injected. Hilt's processor only picks up view models annotated with `dagger.hilt.android.lifecycle.HiltViewModel`, so an annotation under another name probably does nothing for the graph. I swap the import and the annotation for the real `HiltViewModel`. I considered renaming or aliasing `kf0.b_2`, but that keeps an indirection Hilt won't recognize. The same replacement applies across the other view models, both Java and Kotlin. Some of them use the fully qualified form inline, and others imported a stray `kf0.HiltViewModel` or `hilt.HiltViewModel`.

Other annotations such as `@StabilityInferred` stay as they are. I still need to check whether anything else references `kf0.b_2`, and whether each of these classes has an `@Inject` constructor, because Hilt requires one. A build with Hilt processing should confirm that a `HiltViewModel` factory entry is generated for LegalTextViewModel and the rest.